On the home screen's listing tabs, a network failure leaves things stuck. When a later page fails to load in the 自营 feed or in 收藏, the list can no longer be pulled to refresh. There is no footer to retry the page, and the feed shows no message. A failed pull in the signed-in feed leaves its spinner turning. Server answers, delayed reloads and follow events that arrive after the home has closed can still reach the closed tabs. Failures should be reported, retryable and recoverable, and late arrivals should be ignored, with tests that hold all of this in place.

Here is what the code does today. In HomeOneTabFragment, the guest feed's onFail only calls adapter.loadMoreComplete(), and the signed-in onFail is empty. Neither touches the SwipeRefreshLayout, so nothing re-enables it after a load-more has turned it off, and a running refresh spinner is never stopped. TabTwoFragment's onFail clears the list when Page is 0 and otherwise does nothing. Its only setEnabled(true) sits on the success path, so one failed later page leaves 收藏 unpullable and gives no retry. Both success paths also read model.getModelList() without a null check.

The second problem is lifetime. TabOneFragment and TabTwoFragment register with EventBus in setViews but never unregister, so a closed home's fragments still take events. TabOneFragment's onSuccess can also run after ButterKnife.reset has nulled mBackdrop. TabTwoFragment's onRefresh posts a reload one second ahead, and that reload can fire after the view is gone.

For the failure path, I want each onFail to stop the refresh, re-enable the swipe layout, and call adapter.loadMoreFail() when the page is past the first. loadMoreFail fits better than loadMoreComplete because the adapter then shows its fail footer, and tapping that footer asks for the page again. The feed should also show "请求失败" as a centre toast. When the short-list branch calls loadMoreEnd, it has to re-enable the layout as well, or a short last page leaves pull disabled. For lifetime, I guard on an injected view field being null (mBackdrop, mLoadDataLayout, swipeLayout). That field is exactly what ButterKnife.reset clears, so the guard matches the moment the views become unusable. I unregister from EventBus in onDestroyView rather than onDestroy, since setViews registers again for the next view. The collection call should also tolerate a null mUser.

The tests need two helpers in Jobs. One runs a block while every server call fails as if offline, by throwing an IOException from an okhttp Interceptor. The other holds calls back so their answers arrive only after the block has finished. Both must restore the client afterwards, or later steps would run offline.

In the guest feed test, after the first ten rows, I scroll to the end while offline and wait for the toast. Then I assert the swipe layout is enabled and click the footer row at position 10, so the later "all pages" wait proves the retry works. After signing in, I reset ShadowToast, set the spinner going, call onRefresh offline, wait for the toast, and assert the spinner has stopped. In the 收藏 test, the offline end-scroll waits until the footer at position 10 shows load_more_load_fail_view. Then it checks that swipe_layout is enabled and taps the footer before "page 2".

A new test covers the closed home. It builds MainActivity and destroys it while the feed call is slow, so the answer lands afterwards. It then opens 收藏, calls onRefresh on the fragment tagged "tab1", destroys the activity, and runs frames past the one-second reload. Finally it posts EventTypeNumber(20) and waits for calls to finish. The assertion is that nothing under the "Event" log tag carries a throwable. My guess is that EventBus logs subscriber exceptions there, but I need to confirm that tag before relying on it.